In the article and store list adapters, the view holder keeps the separator line next to the channel name in a field called just `mView`. The name says nothing about what the view is, so the code that hides or shows it depending on the channel name is harder to read and maintain. The field should be renamed so its purpose is obvious, with no change to behaviour.

In MyArticleAdapter the ViewHolder binds `R.id.adapter_myarticle_line` to a field named `mView`. When binding a row, it sets that view and `mTextViewChannelName` both to GONE if `model.getChannelname()` is empty, and both to VISIBLE otherwise. The text is set in both branches so a recycled row drops the old name. The logic is fine, but `mView` is a poor name: next to a bare `convertView` it reads like the row itself, not the separator line. I am renaming it to `mViewLine` so it matches the resource id and its role beside the channel name.

This is a pure rename, so the declaration, the `findViewById` assignment and both `setVisibility` calls must change together. The field is private to the holder, so probably no other code refers to it, though a project-wide search is worth doing. MyStoreAdapter has the same `mView` field bound to `adapter_mystore_line` with the same branching, so I am renaming it there too for consistency. Behaviour stays the same, so no new test is needed. Any existing check should still find the line and the channel name hidden together when the channel name is empty and shown together otherwise.